Several local variables and fields in the VPN code have cryptic or misleading names. Examples are n1 and id1 in the service's start path, TAG2, pr, ary, oid, and a KeyValueStore field called vpnManager. These make the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In the service's start path, the profile name and id are copied into the final locals n1 and id1. This is so the Runnable can capture them. The Runnable then logs "starting the vpn process with" and calls startVpnProcess on a new thread, because startVpn blocks on sleeps and file work. The names say nothing about what they hold, so I am renaming them to profileName and profileId. The copies themselves have to stay: the anonymous Runnable needs final captures, and name and id are probably reassigned earlier in the method. Only the names change. The thread, the log text and the call arguments stay the same.

The same cleanup runs through the other classes. TAG2 becomes TAG. vpnManager, which is really a KeyValueStore, becomes keyValueStore. connectedIndicatorText, which holds the apps text, becomes appsText. pr, ary, p and oid become profile, profileExtras, record and updateCount. A stale comment that names removeKey becomes remove. Every reference to these names needs updating in the same pass. Before renaming public members like TAG and keyValueStore, I still need to check for uses outside these files. Since nothing functional changes, the existing tests and a clean compile should be enough.